Several methods on SettingsRepository have vague names that hide what they do. setCounter, setState, setActive, setCount, setTutorial, setShownFlag, observeCount, observeCrumb and observeLifetime each forward to one specific local setting, such as ad-block state, resource watched count, app background or last action time. Callers cannot tell from the name which setting they are touching. In one place a comment in the interactor even has to explain what setShownFlag means. The repository methods should be renamed after the settings they read or write. Behaviour must stay the same, and every caller must keep compiling.

Each of these repository methods is a thin pass-through to localDataSource, and the data-source method already has a descriptive name. setCounter calls setTwitterSocialPlatformsVisibility. setState calls setAdBlockState and then returns Completable.complete(). setActive calls setStopWatchEventEnabled, setCount calls setResourceWatchedCount, and setTutorial calls setFullModeTutorialShown. setShownFlag calls setShareAndEarnTutorialShown. observeCount reads observeResourceWatchedCount, observeCrumb reads observeAppBackground, and observeLifetime returns lastActionTime. The problem is only the names. The simplest consistent fix is to rename each repository method to match the data-source call it wraps. Choosing fresh synonyms would keep the two layers out of step. Keeping the old names as deprecated aliases would add clutter for no benefit inside one codebase.

The method bodies stay exactly as they are. That includes setAdBlockState, which still ignores whatever the data source returns and reports completion straight away. The rename must not quietly change that. observeLastActionTime still returns a Single even though its name begins with "observe". I am keeping the prefix that was already used rather than redesigning the type.

Callers have to change along with the repository. SettingsInteractor uses observeCrumb, observeCount, setTutorial, setShownFlag (twice), observeLifetime, setState and setCount. AdBlockInteractor.setAdBlockingEnabled and SetAdBlockStateAction.applyState both call setState. The interactor's own public names, such as setCount and observeTimestamp, can stay as they are. I should search for any other uses of setCounter and setActive, and probably update the stale comment that still mentions setShownFlag. The compiler is the main check here. A small test that stubs localDataSource could confirm that each renamed method forwards to the right setter or observer.